Across the view-building code, LinearLayout orientation is set with bare integers: 0 for horizontal and 1 for vertical. In MessageEditor, the edit panel, the message bubble, the card, the title row and the footer all do this. Readers have to remember which number means which, and the numbers are easy to confuse with layout direction, which is also passed as 1 nearby. Orientation should be expressed through the framework's named values everywhere, so that the intent is obvious at the call site. This is a pure readability cleanup. Nothing on screen should look or behave differently.

In MessageEditor's editor-building method, five LinearLayouts get their orientation from literals. The panel, bubble and card use setOrientation(1), and titleRow and footer use setOrientation(0). Just next to the panel call, setLayoutDirection(1) sets RTL, and a comment has to explain what that 1 means. Two unrelated meanings of "1" sitting side by side make the code easy to misread. The same pattern repeats in other builders, such as WeeklyStatsBuilder, ScheduleViews, ShareSheet and NotificationHelper2, so I'm fixing it project-wide rather than only here.

The fix is to substitute LinearLayout.VERTICAL for 1 and LinearLayout.HORIZONTAL for 0. These are the framework constants with exactly those values, so behavior is identical. The same applies to helpers that take an orientation argument, such as ViewHelper.createGravityLinearLayout, which now gets LinearLayout.HORIZONTAL instead of 0.

I'm deliberately leaving the setLayoutDirection(1) calls alone. Naming those would mean reaching for the View layout-direction constant, which is a separate concern. Some of them carry explanatory comments, and mixing the two changes would blur a purely mechanical cleanup. I'm also not touching ViewHelper.createLinearLayout(1, ...) in WeeklyStatsBuilder for now. Whether its first argument is really orientation still needs a look before I rename it.

A few comments still describe orientation numerically, such as "Orientation 0 is horizontal" in ScheduleViews. After this cleanup those comments are slightly stale, but harmless. The Gravity calls already use named constants, so nothing changes there.

Since the constants compile to the same values, no test should see any difference. A reasonable check is a layout test or screenshot comparison of the message editor. It should confirm that the panel, bubble and card stack vertically, that titleRow and footer lay out horizontally, and that the RTL mirroring is unchanged.